The hotel check-in booking screen calls its helpers through names that say nothing: single-letter methods on the data, device, dialog and image-loading utilities, a preferences getter, and an HTTP manager field. Those helpers have been given descriptive names across the app, so this screen needs to use them too. Until it does, it does not match the rest of the code and is hard to read or review. The screen must behave exactly as before: phone prefill, contract dialog, room details, discounts, price display, gallery, price popup and every order and payment request.

Right now this activity reads the cached phone number with ComSharedPreferences.getValue, sends its requests through MyApplication.instance.httpManager, and uses opaque calls elsewhere. It builds the contract dialog with AlertDialog.Builder(...).a() and attaches the view with dialog.a(view). It checks roomItem, preferList and the discount total with RxDataTool.a. It parses preferTotalMoney with RxDataTool.b and compares the result to 0.0. It loads gallery images through Glide.a(this), and it sizes the price-detail popup with RxDeviceTool.b(this) * 2 / 3. None of these names tells a reader what the call does. The same helpers are now being renamed in the other activities, so this file has to follow or it falls out of line with them.

The fix is a one-for-one rename at each call site, with no change to what the code does. Each opaque call maps to the name for what it does. The dialog calls become create() and setView(). The empty checks become RxDataTool.isEmpty. The string parse becomes RxDataTool.stringToDouble. The image call becomes Glide.with. The height call becomes RxDeviceTool.getScreenHeight. The preferences read becomes getPreference, and the four request calls go through MyApplication.instance.http. I could wrap the old names in local helpers or leave a few call sites alone, but that would keep two vocabularies in one screen. The point is that a reader sees the same names here as in the other activities.

The risky part is that the letters do not mean the same thing everywhere. In the pie screen, RxDeviceTool.a becomes getScreenHeight and RxDeviceTool.c becomes getScreenWidth. In this file, the popup height uses RxDeviceTool.b, and I am mapping that to getScreenHeight too. So I cannot rename by letter. I have to map each call by its meaning and its context. Here it sets the height of a bottom popup at two-thirds of the screen, so height is right. The same care applies to RxDataTool. Its a is called with a generic map value, with a List, and with a String cast to Object, and all three become isEmpty. That probably relies on overloads or an Object version that handles null, empty strings and empty collections as before. That still needs a look in the utility class.

The existing logic has to stay as it is. If preferTotalMoney is null, the null check stops the code before stringToDouble is called. If it parses to exactly 0.0, the single plain price layout is shown, and in the price-detail popup the discount line is hidden. The roomItem split into up to four slots stays the same, as do the visibility of the discount list and the choice between budget and after-discount amounts when the discount total is empty. The phone prefill still casts the stored value to String and checks it for null.

Other files change alongside this one: the TMC check-in activity, the payment screen's preference writes and reads, and the pie screen's popup builder. The build also depends on MyApplication exposing the http field and ComSharedPreferences offering getPreference with the same arguments. Any other caller of the old names still needs a search so the build does not break somewhere else.

Testing should show that nothing the user sees has changed. The phone field should prefill from the stored callPhone. The contract dialog should open with the web view and a working close button. A booking with a zero or missing discount should show one price, and a booking with a discount should show the net price and the discount line. The price popup should open at two-thirds of the screen height. The gallery should load its images, and the order, pay and receipt-notice requests should still reach their @InHttp handlers.